The console bar's add-keyframe button does nothing useful right now. It doesn't reflect the selected clip, and pressing it adds no keyframe. It should show only while a clip that supports keyframes is selected, and show as selected once that clip has keyframes. Pressing it should add a keyframe at the playhead that can be undone.

In CKDefaultConsoleBarView, updateKeyframeIcon is an empty override, so the button keeps whatever state the layout inflates it with. The fragment also receives ConsoleBarEvent.KEY_FRAME and ignores it. I'll make updateKeyframeIcon drive addKeyframeView from three cases. If buildTypeSupportKeyframe() is false, the button is GONE, because the product type has no keyframes and shouldn't reserve space. If supportKeyframe is true, the button is VISIBLE. Otherwise it is INVISIBLE, so the bar layout doesn't shift when the selection clears. isSelected tracks hasKeyframe. I'll call updateKeyframeIcon(false, false) at the end of init so the starting state is consistent before any slot is selected.

In the fragment, KEY_FRAME calls keyframeEditor.addOrUpdateKeyframe() and then commitDone() so the action is a single undo point. A test should cover several things. The button is INVISIBLE with no selection. It is VISIBLE and unselected once a clip is selected. Clicking it at a 1000 ms seek gives one keyframe at 1,000,000 µs and a selected button. The track draws the keyframe marker, and undo clears the keyframe.